The activate-course screen refers to the list adapter and its multi-item entries through short, unclear names such as `b` and `h.h.a.a.a.f.c_2`. This makes the click handler and list-building code hard to read, and it does not match how other screens in the project refer to the same adapter library. The screen should use the library's real, readable adapter and item types, and its behaviour should stay the same.

`onCourseItemClicked` takes the adapter as `b`, and it gets each entry from `courseAdapter.getItem(position)` as an `h.h.a.a.a.f.c_2`. `onCoursesLoaded` collects its `ExchangeCourseItem` entries into an `ArrayList` of that same `c_2` type. It is unclear what these names stand for. Other screens I am changing at the same time, including another activate-course screen and the exercise screens, use `BaseQuickAdapter` and `MultiItemEntity` from `com.chad.library.adapter.base`, so I want this file on the same types. The fix is to drop the `h.h.a.a.a.b` import, import `BaseQuickAdapter` and `MultiItemEntity`, and swap them into the handler signature, the local variable and the list's element type.

I am keeping the click logic as it is: only entries whose `getItemType()` is 20 react, and `onCoursesLoaded` still assigns type 10 to goods type 5 and type 20 to everything else. The handler is probably registered as a method reference on the adapter's item-click listener, so that listener's parameter type has to be `BaseQuickAdapter` or this will not compile. I still need to check that. I also need to check that `courseAdapter.getItem` returns something assignable to `MultiItemEntity`, and that `ExchangeCourseItem` implements it. A test should confirm that tapping a type-20 item still runs its action and that a type-10 item does nothing.